Callers across the app reach the shared helpers in app.core through the AppHelpers holder, for example AppHelpers.dispatchCreate(this, owner). This ties many unrelated files to one catch-all object and makes the call sites noisy. Callers should import each helper they need by name, with no change in behaviour. The lifecycle observers, such as LoginLifecycleObserver, should go on forwarding every lifecycle callback exactly as they do now.

LoginLifecycleObserver forwards each of its six callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) to the matching AppHelpers.dispatchX(this, owner) call. onDestroy then logs through logDebug. The helpers do not need the holder object. I plan to make them top-level functions in app.core and import the six dispatch functions one by one in this file. The calls keep the same arguments and order, and the debug log still runs after dispatchDestroy. I could also turn them into extension functions on the observer. The recipe tracking helpers are moving to extension form on the view, but for dispatch I keep the plain (observer, owner) form so every observer changes the same way. SelectDeviceObserver gets the same edit.

The other users of AppHelpers need matching edits: createHttpClient, uriToFile, parseCacheControl, trackRecipeClick and trackRecipeSave. finishActivitiesOfClasses moves to AndroidUtils. Once no references are left, the holder can probably go. The compiler will catch anything I miss. A test should check that each callback still reaches its dispatch function once with the same observer and owner, and that the destroy log still fires.